The registration follow-up screen and the school, academy and student-type pickers call Android resource APIs with raw integer IDs. These include the layout passed to setContentView, the default avatar used while loading, for an empty URI and on failure, the slide animations for opening each picker, and at least one click-handler case. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong layout or image or crash at runtime. The screens should refer to their resources by name through the generated R class, with behaviour unchanged.

In RegistNextActivity, onCreate calls setContentView with a bare integer. The DisplayImageOptions builder gets the same literal three times, for loading, empty-URI and failure images. The school, academy and year selectors each call overridePendingTransition with two more literals. Nothing in the code says what these numbers mean, and they only stay correct as long as the build happens to assign the same IDs. Every other lookup in the file, such as the findViewById calls for register2_backView and register_avatar, already goes through R.id. So the literals are the odd ones out and a real fragility.

I plan to replace each literal with its symbolic reference: R.layout.activity_registnext for the content view, R.drawable.pic_head_default for the avatar placeholder, and R.anim.left_in and R.anim.left_out for the enter and exit transitions. I prefer this to adding local constants, because constants would still hard-code the generated values and keep the same fragility. Only the R references track the real resources. The academy branch keeps its schoolId guard, and the transition is still applied only when a picker actually starts.

The sibling activities need the same cleanup. SelectAcademayActivity, SelectStudentType and SelectSchoolAtivity set their content views with literals. SelectSchoolAtivity also has a switch case on a raw ID, which becomes R.id.filter_btn. A switch on R.id is fine as long as the module isn't a library, where R fields are not final, so that is worth confirming. I should also search the wider project for any remaining 21309… or 21311… literals. The main check is that a build compiles, which proves the named resources exist. After that, a manual pass should confirm each screen inflates correctly, the default avatar appears, the slide animations play, and the filter button still filters schools.